If an audio file finishes downloading before the cache index file has been loaded, the download is lost from the cache once the playlist screen binds the service and the index loads. Downloads that complete early should stay cached and not be fetched again.

The service can receive a DOWNLOAD intent and finish the download before anything has bound it and triggered loading of audio_cache.dat. The entry goes into whatever map is current at that point. When the cache later switches to the real file and no map is registered under that name yet, switchCache creates a fresh AudioCacheMap, registers it and starts the loader. In that branch copyEntries is ignored, so the early entry disappears. The fix belongs in that branch: keep a reference to the old map and, when copyEntries is set and the old map is not null, call mergeFrom on the new map before registering it. I prefer this to making downloads wait for the load, which would delay work for no gain. I still need to check how the loader's results combine with entries copied in advance.

Two nearby issues need fixing in the same pass. First, hasUnsavedChanges should compare the last change with the time the save was requested, not the time it was confirmed. Otherwise a change made while a save is in flight could count as saved, so I record saveRequestTime when I start the saver. Second, onDestroy should clear the listeners on every map in cacheMaps, not only the current one. The test starts a download through the service intent, waits for the DOWNLOADED broadcast, then opens the list so the service binds and loads the cache. It then asserts that isCached still returns true for that URI.